When only one page is open, the activity stack reports an empty screen URL and title for the top page, so tracking and usage timing for the home screen lose its name. The top page should be reported even when it is alone. Callers also need a way to get the current foreground activity.

Right now getTopScreenUrl and getTopTitle both require activities.size() > 1 before peeking. With a single activity on the stack, such as the home screen right after launch, they fall through and return EMPTY even though a valid top activity exists. The non-empty check already guards peek(), so the size condition adds nothing useful and just hides the sole page. I'm dropping it in both methods so the null and empty checks alone decide. The ScreenAutoTracker and title-not-null checks stay as they are. BaseActivity now comes from com.lorvaria.base.activity, so the import has to follow it.

Other code probably wants the foreground activity itself, not just its URL or title. So I'm adding getCurrentActivity. It returns null when the stack is null or empty, and otherwise the top activity, which keeps it consistent with the other guards. A test should check that one pushed activity yields its screen URL and title, that an empty stack gives EMPTY or null, and that getCurrentActivity returns the most recently pushed activity.